The 8762C DFU process class still depends on the watch SDK's session type, its FcDfuException type, the old scheduling package and a progress event shaped as a progress value plus a "finish" flag. Those pieces are not part of the app's build, so the class cannot compile and firmware updates to the Realtek-based watch cannot run. It should work against the app's own DFU session holder, error factory, scheduler holder and progress event type. Error codes, progress deduplication, the final 100 and the reset to 0 must behave as they do today.

Right now DfuProcess is built around a `Session` and reports every failure through `FcDfuException.A(code)`. There are three such failures: 2147483646 when the transfer has not started, 2147483645 for states 4097 and 4098, and the raw `errorCode` from `onError`, where `errorType` is dropped. Progress comes from `info.c` and is sent as `ProgressEvent(progress = ..., finish = ...)`. Repeated percentages are skipped through the shared `lastProgress` ref. State 258 sends 100 with `finish = true` and then completes, and state 521 sends 0. The `SchedulerHolder` import points at the `scheduling` package. None of those SDK types fits the app side anymore. The dead DeferredAction branches that drove this SDK process have already moved out of the build, and they used `RealmUpdateManager.createError` for their errors.

I will repoint the class instead of keeping a shim for `FcDfuException`. The session becomes the app's new DFU manager, which wraps the Realtek `DfuAdapter` and the lazily built `DfuConfig`. Its own refused-start path already raises `RealmUpdateManager.createError(2147483645, 6)`. So I'll send all three failures here through `RealmUpdateManager.createError(code, 6)` with the same codes as before. That way the update flow's failures come from one factory with one type value. The old mode check passed 7 rather than 6. I'm keeping 6 here to match the manager, and that difference should be confirmed with whoever reads the type. The scheduler import moves to `workers.SchedulerHolder`.

Progress needs two adjustments. The value is read through the readable `progress` accessor on `DfuProgressInfo`, not `c`. The app's `ProgressEvent` takes a progress value and the file, so each event now carries `binFile` and no finish flag. The end of the transfer is signalled by `onComplete` right after the final 100, so listeners that used `finish == true` need a look and should key off completion instead. I'm leaving the dedupe and the 521 reset to 0 as they are.

Other call sites also have to follow. Whatever builds DfuProcess, probably the dfu2 task, must pass the new manager. Consumers of `ProgressEvent` must not expect `finish`. A test should pin down that `createError` is called with code 2147483646 when not started, with 2147483645 for 4097 and 4098, and with the forwarded `errorCode` from `onError`. It should also check that equal progress values are emitted once, that 258 gives 100 followed by completion, that 521 gives 0, and that every event carries the same `binFile`.